Two local-storage problems have no tests. Removing an issue from the device can delete the stored files of a different issue whose site id starts with the same digits, so removing issue 5240 could wipe pages of issue 52402. Also, an empty local issue left by an earlier sync, with no pages stored and no longer due to be synced, stays in the local list indefinitely. Both should be pinned by regression tests so users keep the issues they downloaded and stale entries disappear.

Stored issue files are keyed by a path derived from the issue. In the sync download code, page keys are that path followed by "_" and a short name. If removal of a local issue matches files by the issue path as a plain prefix, without the separator, then 5240 would also match 52402's files. That is my likely explanation. I still need to look at how removeLocalIssue and the local store find files to delete. The other gap is that sync probably never drops a local issue it no longer has to fetch when nothing was stored for it.

I'll test against the real ContentManager and local store rather than mocks, because the bug is in how keys are matched on disk. A small static helper builds an Issue for a given site id with a fixed title and an April 2024 date. That lets the two issues differ only in the id, and picking 52402 and 5240 makes one id a literal string prefix of the other. The first test stores a page for 52402 through maybeStoreData. It then removes 5240 and asserts with isKeyAvailableLocally that the page is still there. Afterwards it removes 52402 so later tests start clean.

The second test creates an empty local issue with retrieveLocalIssue, as an earlier sync would leave it, and then opens issues with sync running. Sync works on its own thread, so the assertion has to wait with AppHost.waitFor until listLocalIssues no longer contains 52402. Checking immediately would be racy. At the end I call onStartCommand again, probably to leave the service running for the next test. That cleanup is worth confirming against the test setup. These tests should fail until the removal matching and the sync cleanup are corrected.